The simulation class's field and accessor names no longer say what they hold. The scheduler that runs random events (road works, snow plows and the like) is reached through a method called getShadowRenderer. The light-line polylines sit under "effects", the animations under "observers", and light nodes under "obstacles". Code that reads these calls, including the random-events test, misleads anyone maintaining it. Rename them to match their contents and bring every caller into line. The test should keep checking the same behaviour: stopping events removes the road-works barrier and the plow marker, and leaves the lane as it was.

In its current form, J16RandomEventsTest gets the scenario scheduler through sim().getShadowRenderer(). It uses that call to pick a scenario by reflection via selectScenario, to read scenario fields, and to stop every event the way the tutorial's back step does. It then checks that the road-works barrier is gone from getEffects() and that the plow marker is gone from getObservers(). The lists and types behind these names are what matter. getShadowRenderer returns a ScenarioScheduler. The "effects" list is a List<Polyline> of light lines. The "observers" list holds Animation objects. In LaneSimulation, the fields are being renamed to trafficLanes, lightNodes, lightLines, selections, animations and eventTargets. RoadWorkScenario and Tutorial already move to getAnimations, getLightNodes and getScenarioScheduler.

This is a pure rename with no behaviour change, so the test only needs its calls updated. The accessors become getScenarioScheduler, getLightLines and getAnimations. I could keep the old accessors as deprecated aliases, but that leaves two names for one thing and brings back the confusion. Renaming all callers in one pass is cleaner. The field lookups by string name stay as they are: "barrier" and "plowMarker" on the scenarios, and the name passed to the reflection helper. Those fields belong to the scenario classes and are not renamed here, as far as I can tell. The reflective selectScenario lookup on ScenarioScheduler.class also stays the same, since neither the class nor the method is renamed.

The assertions should pin down the same things as before. The barrier polyline leaves the light-lines list after stopEvents. The lane relinks so that the cursor entity again follows the middle entity, and the speed limits along the zone return to what they were. A stopped plow stays finished after a further run(10000), and its marker is gone from the animations list. Any other callers of the old names across the project still need a look so that everything compiles.